In EsbEbuilderUtil, a few local variables have meaningless or leftover names. One is map1, which groups detail-row values by field id. Another is a redundant strs copy of physicalValue. They make the detail-data conversion harder to read. I want these cleaned up so the intent is clear, with no change in behavior, in line with similar tidy-ups elsewhere in the project.

Inside the loop over detail row indexes, each row's FieldValue list is grouped by FieldValue::getFieldId into a variable named map1. That variable is then iterated to build detailData. The name says nothing about what the map holds, and it sits next to an outer map, which makes the pair easy to confuse. Renaming it valuesByFieldId states the key and content directly. Every use in the loop body gets the same rename, so the key set iteration and the get calls stay identical in meaning. Further down, physicalValue is assigned to a String array strs only to be iterated. Looping over physicalValue directly drops the alias without changing the elements visited or their order.

I am keeping this as renames and alias removal only. I am not restructuring the grouping or replacing the add loop with a bulk add, so the review stays trivial and behavior stays pinned. Existing tests of the detail conversion should pass unchanged. A check that detailData still carries dataIndex and the same field values per row is enough.